The group chat presenter interface is named ChatPresenter in the chat.presenter package. That is confusing, because the one-to-one presenter in the impl package is also called ChatPresenter. Readers and imports mix the two up. The group chat contract needs a name that clearly marks it as the group variant.

Right now the interface in chat.presenter is called ChatPresenter. Its own doc comment has to explain that it is the group chat presenter and that the one-to-one one is impl.ChatPresenter. GroupChatPresenter implements it, and GroupChatActivity imports it and holds its presenter field as that type. With two types sharing a simple name, an import picks one silently. Anyone reading GroupChatActivity has to check which package it comes from. I'll rename the interface to IGroupChatPresenter. It doesn't collide with anything, and the I prefix marks it as the contract that GroupChatPresenter fulfils.

The rename moves the file and touches three places: the interface declaration, the implements clause and import in GroupChatPresenter, and the import and field type in GroupChatActivity. The methods, such as loadGroup and loadMessages, stay the same, so nothing changes at runtime. I still need to search for any other users of the old chat.presenter.ChatPresenter, because a leftover import might now resolve to nothing or to the wrong type. A clean compile is the real check. No behaviour test is needed beyond that.